Two problems show up while Pickles circles the fake companion. First, he turns to face 90 degrees away from the fake instead of facing it. Second, once the scene reaches the "contained" state it only repairs the fake's form and never moves on, so the sequence stalls there. He should face the fake correctly, and the contained state should finish cleanly.

In faceCircle I take the vector from Pickles to the fake and turn it into a yaw with atan2(-x, z) converted to degrees. That expression already matches the entity yaw convention, where yaw 0 looks along +Z. The extra -90 offset then rotates him a quarter turn, so during the circle he faces sideways. The fix is to drop the offset and keep the circleTurn(tick) addition. Both m_146922_ and f_20883_ then get the corrected value. Shifting the angle inside circleTurn would instead change every place that uses it, so the offset is the right thing to remove.

In the "contained" case only repairForm(fake) runs. I'll call settled(fake, player, age) after it, the same way other states probably move forward. I need to check that settled is safe to call every tick while the state stays "contained". A test should check that Pickles' yaw points at the fake when circleTurn returns zero, and that the contained state reaches settlement.